When a lease return has no photos, the quit-detail screen always shows the refund label from the layout, even after the lease has been refunded. A refunded return (status 7) should read "已退金额", and other returns "预计退款金额", whether or not photos were uploaded. Without that, users can't tell if their money has already been refunded.

In the method that binds a `leaseDetailQuit` into `LeaseQuitDetailView`, the refund label `tvQuitRecord` is only set after the picture list has been checked. If `ListUtils.isEmpty(leaseDetailQuit.getPicUrlList())` is true, the method returns early. It never reaches the `getLeaseStatus2() == 7` check, so the label keeps whatever text the layout gives it. The label choice has nothing to do with pictures; it just sits behind the early return.

The simplest fix is to move the status check above the empty-list guard, next to the other text bindings like `tvDesc`. Then every call sets the label before anything can return. Nesting the check inside the picture branch, or adding a second copy before the return, would be the wrong shape. The comment there about the early return should go too, since it no longer holds.

A test should load a lease with status 7 and no `pzPicUrl`, open the quit detail, and assert the label reads "已退金额". Otherwise it passes without ever hitting the empty-picture path.